In the lucky draw screen, the buy dialog and the message dialog both leave a gap under the content row that is wrong on every screen size. The scaled bottom margin meant for the `dialog_linear` container never reaches it and instead lands on a different view. That view was already resized, so the dialog spacing comes out off. Both dialogs should show the intended scaled bottom margin below that container.

Right now, in both the buy dialog setup and the message dialog setup, the code calls `findViewById(R.id.dialog_linear).getLayoutParams()` and throws the result away. On the next line it sets `bottomMargin` on `laprms`. At that point `laprms` still holds the LinearLayout params of the previous view, the one just given a height of `scaleHeight(8)` and a width of `scaleWidth(400)`. So the container gets no margin, and that earlier view picks up an unwanted one, which is `scaleWidth(30)` in the buy dialog and `scaleHeight(10)` in the message dialog. The problem is simply that the fetched params are never assigned to anything.

I can't reuse `laprms`, because it is typed as LinearLayout.LayoutParams and `dialog_linear` probably sits inside a FrameLayout. Casting it to the wrong params class would throw at runtime, so I'd confirm the parent in the dialog layout first. I'll cast to FrameLayout.LayoutParams in a separate local and set the margin there. `laprms` is then reassigned for `dialog_btn1` as before, so nothing after this depends on it. A check should confirm that `dialog_linear` gets the bottom margin, the preceding view keeps zero, and opening either dialog doesn't throw a ClassCastException.